In the history list, a row without a picture sometimes shows the thumbnail of a different, earlier entry once you scroll. Deleting a record also leaves database cursors open, which leaks resources. Rows should show only their own picture, and deletion should release its cursors.

When a history row is bound, the adapter sets the address text and only touches imgImageView if the item's "pic" is non-null and non-empty. Row views get recycled, so a reused view keeps whatever bitmap it showed before, and an entry with no picture inherits someone else's thumbnail. The fix is to clear the image to null right before the conditional load. That is simpler than adding an else branch, and it also covers a reused row whose new file fails to decode.

In the delete path, cursor2 walks the child rows' pic paths to delete the files, and the outer cursor iterates the child records. Neither is ever closed. I close cursor2 once its loop finishes, before the child rows are deleted, and the outer cursor after its loop, before the final delete of the parent oid. A test should scroll a mixed list and check that picture-less rows stay empty, and that repeated deletes leave no cursors open.